When a form binding runs its pending bindings, its included child layouts are not reliably brought up to date in the same pass, so tiles can show stale values or need an extra rebind frame. Included children should be bound directly during the parent's pass.

Each parent binding clears its dirty flags under the lock and then calls executePendingBindings on every included child: here the eight tiles, from firstTile to seventhTile. That public entry point is meant for external callers. For an included binding it probably defers back to its containing binding. Because the parent is already mid-execution, that call likely just requests a rebind rather than running the child's work now. The tiles then lag a frame behind, or get bound twice.

I will route every child through the base class's executeBindingsOn helper. It is meant for a parent driving an included binding and runs the child's work directly. The ordering stays the same, including the unusual sequence third, second and eighth, seventh. The same mechanical swap is needed in every generated-style binding that has includes. A test should pin down that after one executePendingBindings on the parent, each child has no pending bindings and no extra rebind is scheduled.